Team page endpoints and the news-sources call are spread across small per-feature Retrofit interfaces (TeamService, NewsSourcesService) while every other endpoint sits in the shared WebService. They should all live in one place so view models call one service consistently and the feature interfaces stop duplicating API declarations.

TeamPageViewModel lazily builds its `service` with `RestClient.getRetrofit(application).create(TeamService::class.java)`. The position-players view model and both notification view models create TeamService or NewsSourcesService the same way. The main WebService interface already holds nearly every other call. I'm declaring getTeam, getTeamSchedule, getPrevNextGamesForTeam, getRecentGamesForTeam, getTeamInsideEdgeNotes, getTeamNewsItems, getTeamPositionPlayers and getNewsSources on WebService with the same query parameters. After that, each caller only needs its created type switched. For this file that means the `service` property type, the create call and a WebService import, and no call sites need to change.

I'm keeping the move rather than adding a second shared interface, because one client type is simpler to follow. The method names and signatures have to match the old interfaces exactly, or the callers break. After that I need to check that nothing still imports TeamService or NewsSourcesService, and then probably delete those interfaces. A test should check that the team page still loads its data, and that the nullable season, year and month arguments still go out as optional query values.